The codelog `Log` class offers two names for the same thing. The short forms `debug`, `info` and `error` with an owner argument just forward to `debugTagged`, `infoTagged` and `errorTagged`. `record` and `write` are extra names for info. Because of this, call sites mix spellings, and a reader can't tell from `record` or `write` what level a message is logged at. We want one spelling per level, with the short aliases gone. Every caller, including the incremental log upload code, should use the tagged calls directly. Log output must stay exactly the same.

The incremental upload code in LocalLogUploader logs every decision it makes. These include the byte counter, the main-process and disabled-upload early returns, the empty or missing log directory, the saved creation time, index and offset, the under-size-limit bailout, and the segment creation timing. Each of these goes through `com.cyrotec.app.log.codelog.Log.info` or `.error`, called with an event id, a message and an owner path. In the codelog `Log` class, those methods are one-line wrappers that call `infoTagged` and `errorTagged` with the same three arguments. So nothing about the output depends on which name is used. The only cost of the short names is an extra, ambiguous way to write the same call.

The ambiguity is worst for `record` and `write`. Both quietly mean info, and the only hint is in the `Log` class. I want one method per level, so I'm deleting all five aliases from `Log`. After that, any caller that still uses a short name fails to compile. That makes this file and every other caller part of the same piece of work rather than a later cleanup. I considered keeping the aliases as deprecated wrappers. That would leave two spellings alive indefinitely, which is the problem I'm trying to remove. The level-specific tagged methods already exist and already take the same argument order, so each call site changes by its method name alone.

In this file, the `Log` used for `appenderFlushSync` is a different class, probably the underlying appender. That is why the codelog calls are written fully qualified. I keep the full `com.cyrotec.app.log.codelog.Log` qualification on every call so nothing resolves to the wrong class. Every `info` becomes `infoTagged` and every `error` becomes `errorTagged`. That holds both in the outer class and in the `LocalLogIncrementalUploadTask` inner task, and includes the error-level messages for "request later" and the missing file.

I leave the arguments untouched. The owner strings are inconsistent: some use a `com/ymt360/...` path, and the inner task uses `com/cyrotec/...`. Tidying them now would change what shows up in the logs, and this change should be behaviour-neutral. The event ids and message text also stay as they are, including the Chinese "tempDir 不存在" message and the doubled-space concatenations. Nothing about control flow moves. The early returns, the offset bookkeeping and the `uploadSegment` call keep their order.

Other callers need the same treatment. The upload listener `LocalLogUploader$2` logs start, success with the new offset, and failure. The push code and the two message tracers use `record`. The float call window uses `write`. The media view uses `debug` and `info`, and the Weex module uses `info`. For `record` and `write`, the replacement is `infoTagged`, matching what the removed wrappers did. For `debug` it is `debugTagged`. I should search the whole project for any remaining short-form call through the codelog class, including ones that go through a plain `Log` import, because each of them becomes a compile error.

To verify, the main check is that the project builds with the aliases gone, which proves no caller was missed. Beyond that, a small test on the codelog `Log` should confirm that `infoTagged` and `errorTagged` emit with the given event id at the expected level, with the owner formatted the way the tagged methods already do it. For the upload path, it is worth confirming that the emitted lines for a sample run are the same as before.